The "auto record on attack" option currently does nothing: hitting another player never starts a Flashback recording, even with the option turned on. Separately, the stand-still auto-stop misfires: if I stand still for a while and then start recording, the recording is finished almost at once because the idle time from before the recording still counts. I want attacking another player to start a recording when the option is enabled, without blocking or changing the attack itself. I want auto-stop to count only stillness that happens during the current recording, so fresh recordings aren't thrown away.

Right now the tick handler increments `afkTicks` on every tick where the player hasn't moved or turned. It resets the counter only when position or rotation changes. The finish check is `afkTicks > 600 && isRecording`, but the counter keeps running while no recording is active. So a start after more than 600 still ticks meets the condition right away, and the recording is finished on the next tick unless the player moves or turns first. The comment above that check already describes this. Nothing in the code reacts to the client player attacking someone, so `autoRecordOnAttack` in the config has no effect.

For the attack trigger I'll register on Fabric's `AttackEntityCallback` rather than try to infer attacks from state in the tick loop. An attack is a single event, and the callback delivers the attacker and the target directly. I check that the attacker is `client.field_1724` and that the target is a `class_1657` (a player), so mobs and other actors don't count. When both hold, I record `lastPlayerAttackTime` from the world, and if the option is on I call `forceCommand(client, "flashback start")`. I return `class_1269.field_5811` so the attack carries on normally; returning anything else could cancel or alter the hit. `lastPlayerAttackTime` is probably read elsewhere, and that use still needs a look. I also need to check what `forceCommand` does when a recording is already running, because repeated hits will call it again.

For the idle problem, I'd rather not change the counting in the tick loop. Instead I'll set `afkTicks = 0` in the start routine, next to `recordTimer = 0`, so every start path resets both counters the same way. That start routine covers the keybind and each auto trigger, including the new attack one. The tick-loop comment then becomes a short note that a start resets the counter.

Tests should pin down four things:
- With the option on, attacking a player sends "start".
- Attacking a non-player sends nothing.
- The attack is never cancelled.
- After a long idle stretch followed by a start, no "finish" is sent on the next tick, while more than 600 still ticks during a recording still sends one.